The player screens keep their shared playback state in fields whose names say something other than what they hold. The current queue position lives in `sleepTimer` and the play queue in `mostPlayedSongs`. The source type is `currentPlaylistId`, the repeat mode is `viewType`, and the saved progress is `sortMode`. Anyone reading or changing a skin screen has to learn this mapping, and it is easy to wire the wrong value by mistake. I want these fields to carry names that match their meaning, across every skin screen, with playback behaviour left exactly as it is.

In this retro skin screen, almost every piece of playback logic reads from SongManager. The field `sleepTimer` is the index of the current song. It is bounds-checked before indexing and is advanced or rewound in `playNextSong` and `playPrevSong`. `mediaCompleted` overwrites it from the event, and `shuffleQueue` resets it to 0. `mostPlayedSongs` is the queue itself. The adapter is built on it, it gets shuffled in place, and every long-press action (ringtone, artist, album, trim) looks songs up in it. `currentPlaylistId` is compared with 2 to decide whether the session belongs to the service. `viewType` is the repeat mode, cycled on click and pushed into `binding?.position`. `sortMode` is the saved waveform progress in `resumePlayback`. The existing comments already have to explain these meanings, which shows the names themselves are not doing that job.

The problem is purely naming. The logic is fine, but a reader seeing `sleepTimer > -1 && mostPlayedSongs.size > sleepTimer` has to translate it before understanding a simple range check. A new handler could just as easily read `viewType` expecting a layout flag. The sibling skins (cassette, spectrum, wave) make the same reads through MusicLibrary, so the confusion is repeated in every screen.

I considered adding well-named accessors on top of the old fields and leaving the call sites alone. That would leave two names for one value and keep the misleading ones reachable. Since each field is used at a finite set of call sites, a straight rename to `currentIndex`, `playQueue`, `sourceType`, `repeatMode` and `progressPercent` is cleaner. It also lets the comments stop apologising for the names. I update the comments that mention `sleepTimer` or `sortMode` so they describe the new fields. I am deliberately not touching `repeatEnabled` and `shuffleEnabled`, which are read as playing and finished flags, in this pass. The same goes for the binding property `position`. Keeping the scope to these five fields keeps this a mechanical change.

Behaviour must not shift at all. The guards keep their exact shapes: the index must be greater than -1, smaller than the queue size, and the queue must be non-empty. `playNextSong` still requires `index < size - 1`. `playPrevSong` still requires `index > 0` and `index < size`. `onItemDismiss` still jumps the stored index to the tapped position and then takes `currentSong` from the old index. The repeat click still maps 1 to 2 with the "repeat all" toast, 3 to 1 with "repeat one", and anything else to 3 with "repeat off". The adapter must receive the same list instance, since the screen relies on sharing it so queue changes show up without copying.

Outside this file, the field declarations themselves need renaming, along with every other reader. That includes the cassette, spectrum and wave skins, which go through MusicLibrary, and probably the playback service and the adapter, which still need a look. The compiler will catch any missed Kotlin reference. Anything that persists these values by a string key, if that exists, would need its key kept stable, and I should check for that.

For tests, I want the observable behaviour pinned down. Stepping next and previous at both ends of the queue should leave the index unchanged at the boundaries. Shuffle should set the index to 0. Three consecutive repeat clicks should walk the mode through its cycle with the right toast text. Favourite toggling with an out-of-range index should call neither `onFavorite` nor `onUnfavorite`. Restoring state with source type 2 should read the playing and finished flags and skip initialisation when either is set.